Some insurance payers require details about the policy holder, but the old insurance flow goes straight from entering a member ID to the result screen, so those details are never collected. When the chosen payer is marked as collecting the policy holder, the patient should first see a policy holder form. It should be pre-filled with any name the payer already has on file for that member. It should require a date of birth and a relationship, and let the patient pick a gender. On submit it saves the holder to the profile and only then continues to the insurance result screen.

Today `EnterInsuranceActivity` takes the member ID, submits it, and probably moves straight on to `InsuranceEmployerResultActivity`. The payer model can already say `collect_policy_holder`. It can also carry a `members` map keyed by member ID with first and last names. I still need to check whether anything reads either of these. If nothing does, that explains the gap: the flag exists in the data, but no step in the flow acts on it. The session's `insuranceSession.payer` holds the payer the patient picked, but the full payer record with the flag and the members has to come from the server.

I want to branch in the existing entry screen rather than add a separate path. After a successful member ID submit, if the payer collects the policy holder, start the policy holder screen instead of the result screen. The holder screen then goes on to the result screen itself. This keeps the result screen unchanged and puts the new step in one place. The existing test that ends on the result screen should keep passing for payers without the flag. I need to confirm the path that loads the payer exposes `collect_policy_holder` and `members`. I also need to confirm that `Payer` can be built with just `id`, `name` and `member_id_display`, so the other fields need defaults.

On the holder screen, pre-fill the first name, and probably the last name, from the payer's `members` entry for the typed member ID. When that entry is missing, the fields stay empty and the patient types the name. Validation runs in a fixed order. A missing date of birth sets an error on the `dob` field with the text "Date of Birth is required". A missing relationship shows an alert dialog saying "Please select your relationship to the Policy Holder.". The date comes in through an `onDateSet(year, month, day)` callback that the test calls directly, so it must be public. The saved value is assembled as "1980-3-7" from `onDateSet(1980, 3, 7)`, which means the month is written as received, with no padding and no offset. I should pin that down in the test rather than quietly change it. Gender and relationship are groups of child views. In the `relationship` group the first child maps to "spouse".

Saving goes to the profile's policy holder endpoint, which the fake server exposes as `profile21.policyHolder()`. Navigation to the result screen happens only after that request finishes. The screen may also show a short progress or confirmation delay first, which is why the test advances the main looper by two seconds. The fake server probably needs this endpoint plus `putPayer` and `putMember` helpers, if they don't exist yet.

The test walks the whole path. It puts a member and a payer with the flag set and a member entry for "C9" on the fake server, plus pricing. It enters "C9" and checks the holder screen opens with "Bo" pre-filled. It submits with no date and checks the `dob` error. It sets the date and a gender and submits again to get the relationship dialog. Then it picks the first relationship and submits. Finally it asserts the saved relationship is "spouse" and the saved dob is "1980-3-7", and that the next started activity is `InsuranceEmployerResultActivity`.